Calling `LanveriaPushManager.stopPushService(context)` before `regist` has run crashes, even though the caller passes a usable context. Stopping push should work at any point and still record that push is turned off. Separately, the push service is not told when the host app comes to the foreground. While push is switched on, each time one of the host's activities resumes, the service should be notified, so the connection can be checked and restored when the user returns.

Today `stopPushService` clears `TURN_ON_SERVICE` through `sApplication.getApplicationContext()`. A comment in `regist` says `regist` must run first. If it hasn't, `sApplication` is null and the call throws. That happens before the try block, so it isn't logged and swallowed like the rest of the method's failures. The method already takes a `Context` and uses it to reach `ActivityManager`. The simplest fix is to write the switch through `context.getApplicationContext()` instead. `MetaDataUtils.putBoolean` only opens the SDK's own shared preferences from whatever context it gets, so the stored value lands in the same place. A null check on `sApplication` would only hide the problem and still skip clearing the switch. Once the dependency is gone, the ordering comment in `regist` is no longer true, so it goes. I also drop "through sApplication" from the javadoc.

For the foreground signal I want an `Application.ActivityLifecycleCallbacks` implementation that holds the application. In `onActivityResumed` it calls `startPushService(application, 111, new Bundle())`, but only when `MetaDataUtils.getBoolean(application, "TURN_ON_SERVICE")` is true. That preference defaults to false, so nothing starts until push has been turned on, and a prior `stopPushService` suppresses it. Every other callback stays empty. The callbacks still have to be registered with the application, probably in `regist`. I also need to check that the service side handles action 111 in a sensible way.

Tests should cover three things. First, `stopPushService` runs without a prior `regist`, doesn't throw, and leaves `TURN_ON_SERVICE` false. Second, a resumed activity with the switch on starts the push service. Third, with the switch off, nothing is started.